The hand-written AppInfo builder is incomplete. It has setters for most fields, but none for `language`, and it has no presence checks, getters or clear methods for any of the eighteen fields. AppInfoOrBuilder requires those methods, and so do the protobuf runtime's reflective field accessors (getField, setField, hasField, clearField). Callers cannot read back or reset a value on a builder, and reflection over the message breaks. The builder should expose the full has/get/clear set for every field, plus a `language` setter, and should behave the way protoc's output does for protobuf-java 2.6.1.

Right now AppInfoBuilder stores its state in a `bitField_` word and one backing field per proto field, such as `appName_` and `tag_`. Its setters reject null, set the field's bit, store the value and call `onChanged()`. That is all it does. There is no `setLanguage`, even though bit 0x00001000 is reserved for `language_`. There are also no `hasX`, `getX`, `getXBytes` or `clearX` methods at all. AppInfoOrBuilder declares all of those accessors except `clearX`, and the runtime's accessor table looks them up by name, so the builder cannot satisfy either one.

I'll write the missing methods in the shape protoc emits for 2.6.1, since the rest of this hand-written set follows that shape. Each `hasX` tests its own bit. The bits run from 0x00000001 for `type` up to 0x00020000 for `tag`, matching the bits the existing setters and AppInfo's parsing constructor already use.

The string getters do the usual lazy conversion. If the stored object is a ByteString, `getX` decodes it and caches the String only when `isValidUtf8()` holds. `getXBytes` goes the other way and caches the encoded ByteString. `getType` simply returns the int.

For the clear methods I'll drop the bit and reset the value. `type_` goes back to 0, and each string goes back to `AppInfo.getDefaultInstance().getX()`, not a literal empty string, so any default declared in the schema is respected. Every clear ends with `onChanged()` so a parent builder hears about it. `setLanguage` mirrors the other setters: it throws NullPointerException on null, sets 0x00001000, stores the value and calls `onChanged()`.

I could have written one generic helper keyed by field number and mask. That would be shorter, but the interface and the reflective accessors need named methods per field. Keeping it in protoc's form also means future regeneration or a side-by-side reading stays straightforward, even though it means eighteen near-identical blocks.

While I'm in the constructor, I'll refer to the parent type as `AppInfo.BuilderParent` rather than `GeneratedMessage.BuilderParent`. AppInfo inherits that nested interface from GeneratedMessage, and naming it through the message the builder belongs to matches how AppInfo already relays the runtime's `alwaysUseFieldBuilders` flag for this builder. The builder is a top-level class, not nested in AppInfo. I still need to confirm that this name resolves and is accessible from here. The callers, probably in AppInfo's `newBuilderForType(BuilderParent)`, also need a check that they still compile against the new signature.

There are some edge cases to keep in mind. A field parsed from the wire as invalid UTF-8 must still return a decoded String without replacing the raw bytes, so re-serialising keeps the original. Clearing `package_name` or `type` makes the builder uninitialized again because both are required, so `build()` should fail afterwards. Also, a getter on an unset field must return the default rather than null.

A test should set each field, check that `hasX` is true and that `getX` and `getXBytes` agree, then clear it and check that both the bit and the value are back to the default. It should confirm that `setLanguage(null)` throws. It should drive the builder through the descriptor-based `setField`/`getField`/`hasField`/`clearField` for every field. It should also check that a builder with a parent reports changes on each set and clear, and that invalid UTF-8 bytes survive a get followed by re-serialisation.